The preferences enum in the UI package is called `Preference2`, and the logging class is called `Logger2`. Both names carry a numeric suffix that says nothing about what they are. Anyone reading the stations controller, the settings screen, the locale picker or the app utilities has to stop and wonder whether there is a "first" version somewhere. I want both types to have plain, descriptive names, and every user of them to follow. Behaviour must not change: the same preference keys, the same defaults, the same logging. It is purely a readability cleanup.

The controller reads app settings through `Preference2`. It uses `expiration` when it creates or refreshes the `DatabaseStationStore`. In `getStatus` it reads `charge_only`, `batt_level_charge`, `batt_level` and `wifi_only` to decide between NO_NETWORK, WIFI_ONLY and the battery-related statuses. It also logs through `Logger2.get()`. Nothing about that logic is wrong. The problem is only the names.

I'm choosing `AppPreference` for the enum because the obvious name, `Preference`, would collide with `android.preference.Preference`. The settings activity already works with Android preference widgets, and `findTypedPreference` returns them, so `Preference` would force fully qualified names there. For the logger, `Logger` is the natural name and it lives in `elrevo.logging`. Any class that also imports `java.util.logging.Logger` or another `Logger` would clash, so that still needs a look across the project. I'll keep the renames to type names only and leave the enum constants as they are, because `valueOf(key)` in `onSharedPreferenceChanged` and `setPreference` depends on the constant names matching the shared-preference keys. Renaming the type does not touch stored data, since the keys come from `pref.name()`, not from the class name.

What else has to change: the enum file itself gets moved and renamed, including its constructor, the `isSet` signature and the `valueOf` call inside `setPreference`. Every importer needs updating: `SettingsActivity`, `LocaleSet`, `AppUtils`, `StationsControllerTest`, and probably more that I'll find by searching for both old names. The logger class in `elrevo.logging` needs the same treatment. Comments that mention the old name, such as the one about `valueOf` throwing for keys that aren't constants, should read naturally afterward. XML preference screens reference keys, not the enum type, so they should be unaffected, but I'll grep them anyway.

For tests, `StationsControllerTest` already pins down the behaviour that matters. Setting `charge_only` yields CHARGE_ONLY until the charger is connected, and `wifi_only` yields WIFI_ONLY. That test should pass unchanged apart from the type name. A clean compile is the main check that nothing still refers to the old names.